The custom tab setup in PackListFragment is hard to read. The local names are misleading: the variable named red_point actually holds the title icon, while rb holds the red dot. The field named tag is really the key for the "seen" flag in KeyValueStore, and the listener parameters are called tab2. The code even carries a comment explaining that the names are backwards. I want the names to describe what each thing is, and the redundant ImageView casts dropped, so the red-dot and selection logic can be maintained without confusion. Behavior must stay exactly the same.

Today addCustomTabView inflates style_tab_custom_view and looks up two ImageViews. The one under androidx.media.R.id.title goes into a variable called red_point, and the one under R.id.red_point goes into rb. There is a comment admitting the naming is inverted. The title icon starts as show_selected or show_unselected, depending on whether the tab layout's selected position is 2. The dot is visible while KeyValueStore holds true for the field tag, which is initialised to "new_tab_the_show". A listener is added for each call. It swaps the icon on select and unselect for the captured position, and on select it hides the dot and stores false.

Nothing here is functionally wrong. The need is purely readability. The inverted names are an actual trap: someone who edits "red_point" would change the title image. The field name tag is vague too, and next to Android's common use of "tag" it reads as a log tag or fragment tag, when it is really the key for the red-dot flag. So I rename the field to redPointKey, the views to titleIcon and redPoint, and the inflated root to tabView. The listener parameters become selectedTab, unselectedTab and reselectedTab. That also removes the shadowing-by-suffix pattern with the outer tab parameter. The casts to ImageView are unnecessary with the generic findViewById, so I drop them.

I considered going further. I could fix the odd initial-icon condition that checks index 2 rather than this tab's position. I could also stop adding one listener per call, or move the ID lookup off androidx.media.R.id.title. I'm leaving all of that alone, on purpose. Each of those changes visible behavior or resource resolution. This change should be a pure rename, so it can be reviewed at a glance. The existing comments that describe those behaviors stay, and I only reword the one about the swapped names, since it no longer applies.

Edge cases to watch: the string value "new_tab_the_show" must stay identical. Otherwise users who already dismissed the dot would see it again. The inner class captures titleIcon, redPoint and position, so they must remain final or effectively final. The new field name must not shadow anything in BaseFragment. I should check that BaseFragment or other code in this class doesn't rely on a field called tag. The field is private, so outside code shouldn't reach it, but I still need to look at the rest of this file for other uses of tag.

A test should pin down the unchanged behavior. With the flag unset, the dot shows. After selecting the tab at the captured position, the dot is gone, the icon is show_selected, and KeyValueStore holds false under "new_tab_the_show". On recreation the dot stays hidden. When the tab is unselected, the icon reverts to show_unselected.